The layout XML parser runs on a small hand-rolled XmlParser that throws its own LayoutParseException. We want layout parsing to use the kXML2 pull parser, so layout files are read by a standard, maintained XML implementation rather than in-house code.

Right now parse(InputStream) builds an XmlParser, declares LayoutParseException, and the caller wraps parse(stream) in a try that catches LayoutParseException. The handler only builds a StringBuffer message and throws it away. I want the parser to be org.kxml2.io.KXmlParser. That parser reports malformed input as XmlPullParserException, so the exception type has to change in both places: the throws clause on parse and the catch around the call. Otherwise a parse error would either not compile or escape unhandled. The construction is already wrapped in a catch of Exception, and its message text already names KXmlParser, so it fits once the type changes.

The rest of parse still needs a look. Its calls on the parser must match kXML's XmlPullParser API, and the input stream has to be handed to it. Once nothing else uses XmlParser and LayoutParseException, they can probably go. A test should feed a well-formed layout and check that it is parsed. It should also feed malformed XML and check that XmlPullParserException is caught inside the layout-loading method rather than propagating.